The Meteorite spell leaks the fire circle's bitmaps when it is cleaned up, because only the meteor, sled and boom bitmaps are freed. Its per-level values for levels 1 through 5 are also too low for balance. Both the leak and the values should be fixed.

The cleanup method stops the meteorite sounds and then calls CalculateUtils.recycleBitmap on meteor, meteorSled and meteorBoom. The fireCircleForMeteor object holds bitmapCircleStart and bitmapCircleAnim, and nothing here frees them. Every cast therefore probably leaves two bitmaps to the garbage collector, which on Android means memory pressure. I will recycle both circle bitmaps in the same block, before the meteor ones. I still need to check that fireCircleForMeteor is always set by the time cleanup runs, or a null reference could crash here. I also need to check that its bitmaps are not shared with other spell instances, or recycling them would break a live circle.

The level switch returns 460 for level 0. I am raising the later levels: 1 goes from 550 to 580, 2 from 680 to 720, 3 from 850 to 900, and 4 and 5 from 1100 to 1200. Level 5 stays equal to level 4. A test should pin each level's returned value and check that the circle bitmaps are recycled after cleanup.